The message list's paging callback still reaches outer members through explicit `MessageCenterActivity.this.` qualifiers, for `page` and `getApplicationContext()`. It is noisy and out of step with the simpler style used elsewhere in the activity. Simplify it without changing footer or toast behaviour.

Inside the response callback of `MessageCenterActivity`, two spots use an explicit outer-instance prefix. One is the `page > 1` check that decides whether `xListView.setFooterNoData()` runs after a short page. The other is the `getApplicationContext()` call passed to `MyDialog.showToast` with "已无更多消息". The rest of the callback already uses bare names: `xListView` and `adapter`. So the prefixes add nothing but clutter. This is part of a broader tidy-up with other activities: dropping unused imports, using `RESULT_CANCELED` instead of a literal, and removing redundant parentheses around a cast.

Dropping the qualifier is only safe if the anonymous callback has no `page` field or `getApplicationContext` method of its own that would shadow the outer ones. That still needs a look at the listener type, because a shadowing member would silently change meaning. If there is none, behaviour is the same. The footer still appears only when `page > 1`, and the toast still uses the application context. A quick check is a short first page, which should show no footer, and a short later page, which should show it.